The way tool IDs and preference keys are accessed is inconsistent across screens. Similar values go through differently named accessors, such as getActiveListeningToolId versus timeOutId versus currentToolId. The active listening done dialog should use the same naming convention as the rest of the tool screens. That way check-ins and the done flag line up with what other code reads.

When the active listening done dialog closes, it runs goal and tool check-ins for partners, passing ToolIds.getActiveListeningToolId(). It then writes a boolean under AppConstants.getActiveListeningDoneKey() and sets RESULT_OK. Other screens are being moved to short accessor names. The time out screens, for example, now use ToolIds.timeOut() for both the content file name and the favorite ID. So this dialog has to follow the same convention, or it will reference accessors that are going away.

I'm only renaming here: ToolIds.activeListening() and AppConstants.activeListeningDoneKey(). The control flow stays as it is. Check-ins still run only when partner is true. The flag is still written only when an editor is returned, and it is written before setResult.

I still need to check that activeListeningDoneKey returns the same string as the old getter. Otherwise existing users would lose their stored done state. I also need to check that activeListening() returns the same ID the database and check-in logic expect.

A test should confirm that the preference is stored under the unchanged key and that tool check-ins receive the active listening ID.